When the entry screen is recreated, for example on rotation, while it is still fetching an entry, the answer from that fetch is lost. The old screen receives it and the new screen shows nothing, or waits with no end. The new screen should keep the fetch that is already running and show its answer when it arrives. It should start no second request and keep its progress or cancel dialog in the meantime.

Today a ResultActivity starts its fetch on a thread, and the answer comes back through its own handler. That handler dismisses the progress dialog and fills the text view. After a configuration change the old instance is gone from the screen, but its thread and handler still point at it. The answer lands on a dead activity, and the new one is left with nothing. The progress dialog is dismissed and set to null only in handleMessage, so a non-null progress is a good sign that a fetch is still under way.

I plan to keep the old instance itself through onRetainNonConfigurationInstance, returning it only while progress is non-null. The new instance picks it up in onCreate with getLastNonConfigurationInstance. It records itself as the old one's successor, copies entryManager and errorText, and puts up the progress or cancel dialog depending on whether errorText is empty. In the old handler, a set successor gets returnedText and the message is forwarded to its handler. This also chains if the screen rotates more than once before the answer comes back. I prefer this to moving the thread into a retained object because it leaves run() and the thread untouched. ProgressActivity gets the same treatment with resultStrings and restManager. I still need to check that the INIT path after restore does not start a second fetch.

The test starts a fetch against a local proxy and recreates the activity before the answer is sent. It then checks that the new instance shows the text of that one answer.